The media notification helper calls the notification builder through unclear single-letter methods such as a, b, c, d and e, plus a() to finish the build. These do not line up with the NotificationCompat builder API that the rest of the code uses, so the method does not read as intended and is hard to check or maintain. The radio notification should be built with the standard, readable builder calls and should keep the same color, icon, priority, ongoing flag, intents and texts.

Right now the method sets the MediaStyle and the large icon through named calls. Everything else goes through single-letter methods whose meaning I have to infer from the argument types. A color int goes to a(int), a drawable id to d, the HIGH priority constant to e, a boolean to c. The content PendingIntent goes to a(PendingIntent), "Example FC" to b, and "Radio" to a(CharSequence). The ACTION_STOP media-button PendingIntent goes to b(PendingIntent), and a() produces the Notification. Overloads that differ only by type are easy to mix up, so I map each call by its argument: setColor, setSmallIcon, setPriority, setOngoing(true), setContentIntent, setContentText for "Example FC", setContentTitle for "Radio", setDeleteIntent for the stop intent, and build() at the end. Two mappings are my best guess from argument types, not something the lines confirm: which of the two CharSequences is the title and which is the text, and whether the second PendingIntent is the delete intent. I keep the argument values exactly as they are.

The same kind of cleanup runs through other files, so anything else still calling these short names needs a look too. The bitmap is still decoded on every build; that is outside this task. A test should build the notification and check that its title is "Radio", its text is "Example FC", it is ongoing, it has high priority, and it carries the content and delete intents.